Saving preload field configs through save(List) can still create duplicate rows for the same subject and field when two saves run at once. Each save should update the existing config rather than add a second one, and concurrent saves with overlapping fields must not deadlock. Failures should still be logged and rethrown as today.

Today save(List) runs save(daoContext, configBeans) inside runDMLAction. The inner overload takes a per-fieldId lock around the lookup and the write for each bean. That lock is released after each bean's write, but the transaction only commits afterwards. A second save of the same field can take the lock in that gap, miss the uncommitted row in its lookup, and go down the add branch. The lock needs to stay held until the action has committed, so I take it in the outer save(List) around the whole runDMLAction call and release it in a finally block. Releasing in finally means the exception path frees the locks too.

A batch touches several fieldIds, so two batches could take overlapping locks in opposite orders and deadlock. I lock the distinct fieldIds in one sorted order. Comparator.nullsFirst keeps a null fieldId from breaking the sort. I still need to check that LockUtil accepts null keys. The inner overload locks the same ids again, so LockUtil has to be reentrant, and I need to confirm that as well. Its doc comment should now say that save(List) holds the lock until commit. Tests should cover three things: concurrent saves of one field leave a single row, batches in reversed order finish without deadlock, and the locks are released after a failure.